The click listeners shared by the list rows (ClickDispatcher and its siblings) guard their captured holder, adapter, fragment and user with null checks through a helper named rs.j_2, using calls like f and e. It is unclear what these names mean, and the message name comes first, then the value. Readers have to look the helper up to understand a plain null guard. I want these guards to use the standard, self-describing Kotlin null-check calls in every listener. The listeners should behave the same on the happy path and fail the same way when something is null.

Each branch of ClickDispatcher's switch casts this.target and this.extra to the types it expects. Depending on the branch, those are a view holder and an adapter, or a RanksListFragment and a LeaderboardUser. The branch then calls rs.j_2.f("this$0", ...) and rs.j_2.f("this$1" or "$adapter" or "$user", ...) on them. For the row branches, it reads the holder position through g(). When the position is above -1 (or at least 0 in the UpgradeRoomAdapter branch) and adapter.mediaSession is non-null, it calls rs.j_2.e("it", view) and then listener.i1(...). The meaning is clear from the string names: f checks a captured parameter, and e checks the clicked view expression. But rs.j_2, f and e say nothing by themselves, and the string-first argument order is the opposite of the usual convention.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter(value, name) where f appears and checkNotNullExpressionValue(value, name) where e appears. Those are the calls the Kotlin compiler itself emits for exactly these captured-lambda checks, so the names this$0, this$1, $adapter, $user and it fit them. I considered keeping the helper and only renaming it, or writing a small local requireNonNull wrapper. Either would be another project-specific indirection to learn. Plain Objects.requireNonNull would change the exception type and message format. The standard Intrinsics calls avoid all of that.

The main trap is argument order. The old calls take the name first and the value second, while the Intrinsics calls take the value first and the name second. Every call site has to swap the arguments, or the build fails. I also keep each name string exactly as it is: this$0 vs this$1 vs $adapter vs $user. Crash messages should still point at the same captured variable. I leave the position bounds alone, including the >= 0 form in the upgrade branch, and I don't touch which adapter goes to i1.

Behaviour should be the same, but that rests on rs.j_2.f and rs.j_2.e probably being thin forwards to these same checks. I still need to look at that class to confirm the exception type and message it throws. If it throws something else, callers or crash reporting that match on it would notice. The kotlin stdlib also has to be on this module's compile classpath for the import to resolve. It almost certainly is, given the Kotlin-style capture names, but the build will confirm it.

The same pattern appears in ExpandClickListener, RowClickListener, AdapterClickListener and other listener classes in this package, so I apply the identical rewrite there. Each file gets the Intrinsics import and the same argument swap. AdapterClickListener also has stale imports (the fragment activity type and ActivityLauncher's package) that need pointing at their real locations while I'm in it. Once no call site is left, rs.j_2 may become unused. Whether to delete it depends on a search for other callers.

A test should build each listener kind with a null target or null extra and assert that a click throws with a message naming the right captured variable. It should then pin down the happy path with a mocked listener on adapter.mediaSession. When the holder position is valid, i1 gets the expected adapter, holder, view and position. When the position is -1 or the listener is null, nothing is called. For the ranks branch, it checks that onUserSelected receives the user's id.